In the test host, a dialog left open on an activity beneath the current one still counts as on screen. Its text shows up in screen text and taps can land on it. Only the top activity's dialogs should count, and a covered activity's dialogs should count again once that activity is back on top.

Right now `dialogs()` returns every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`. `roots()` then stacks those dialogs' decor views over the current activity's decor view. Robolectric keeps a covered activity's dialog showing, so when a login page opens over the video details and its all-episodes dialog, that dialog's text still reaches `screenText()`. I want to keep the `isShowing` check and add a second one: the dialog must belong to `current`. I compare by identity with the activity, not by class, because two instances of the same activity can be stacked.

A dialog's `context` is often a wrapper such as a ContextThemeWrapper, not the activity itself. So I walk down `ContextWrapper.baseContext` until I reach an Activity, and return null if there is none. A dialog with no activity then drops out, which seems right for a per-page view. Nothing is removed from the list, so after back the beneath page's dialog shows up again without any extra bookkeeping. The test should cover exactly that round trip. While the login page is on top, the episodes text must be absent. After back, with VideoDetailsActivity current again, it must be present.